The subscription paywall screen does not work: its fragment is routed to the unwired injector, so nothing gets injected, and its view contract no longer matches the presenter that is meant to drive it. The screen should be wired up so the presenter can load and show the subscription price, with a loading shimmer while the price loads, and report problems on screen.

Today SubscriptionFragment implements the old SubscriptionView built on View2, with showLoadingState, hideLoadingState and setProgressVisible. SubscriptionPresenter2 now works against a view built on ViewLifecycle. It calls showPriceLoading and showPriceInfo around setPurchaseInfo, and the interface drops the progress indicator in favour of setTrialEnabled. The fragment has to follow that contract. I rename the two shimmer methods and keep their bodies: hide the text and start the shimmer, or show the text and hide the shimmer. The activity component now builds a real component for the subscription screen, and the fragment's inject method leaves the unwired injector, so this fragment will actually run with the presenter.

This screen has no trial toggle, because the price line already says whether there is a trial, so setTrialEnabled does nothing. It replaces the old no-op for setProgressVisible. The view states that ViewLifecycle probably brings in from BaseView (showEmpty, showError, showDialog, hideDialog) need an implementation too. I don't want to add extra widgets, so I route them into the price line. An error or a dialog shows its message there, and empty or hide clears it with an empty string. This is simpler than adding an error view or a real dialog to the layout. A test should check that each of these writes the expected text into purchaseInfoText, and that the loading and info calls toggle the text and the shimmer as before.